The hot-emoji row in the input panel opens an asset stream for each emoji image and never closes it. Every time the panel is populated, file handles leak. Each stream should be released once its bitmap has been decoded, and behaviour should otherwise stay unchanged.

In the loop that fills the emoji tool space, each entry of hotEmojis is loaded by opening "emoji/<name>.png" from the context's AssetManager. That stream is passed straight into BitmapFactory.decodeStream, and the resulting bitmap is handed to Glide. Nothing holds a reference to the stream, so it is never closed. Each rebuild of the row therefore leaves one open asset stream per emoji, and those only go away if the garbage collector happens to finalize them.

I'll open the stream as a try-with-resources resource, which means adding an import for java.io.InputStream. The IOException catch that rethrows as RuntimeException can stay as it is, so a missing asset still throws, which is what the existing comment expects. Closing right after the decode is fine because decodeStream has read the whole image before Glide receives the bitmap. A test should check that the stream is closed after the decode and that a missing asset still throws.